The shared MVP layout base class now takes the view interface as well as the presenter as type parameters, and its presenter factory hook has a new name. The order-detail weather strip must follow that contract so it compiles and still gets its WeatherPresenter.

Today OrderDetailWeatherWidget extends MVPLinearLayout with only WeatherPresenter as the type argument. It implements OrderRetryView and builds its presenter by overriding newPresenter. The base class is probably being reworked so the presenter is bound to a typed view. Once that lands, this widget no longer matches either the generic arity or the abstract factory method. OrderDetailTopkitWidget is being moved the same way.

I pass OrderRetryView, not the widget class, as the view type. The presenter's callbacks then go through the interface the widget already implements, and the presenter stays decoupled from the concrete layout. The override becomes createPresenter, and the body still returns a fresh WeatherPresenter. I still need to check that WeatherPresenter's own bound accepts OrderRetryView. The topkit widget also gains an initPresenter override, so I also need to check whether the base class requires that hook here. A test should confirm the widget creates exactly one WeatherPresenter, attaches itself as the view, and still gets the visibility callbacks.